The COM wrapper classes, including TableSort, RemoveItemsParameters, TableQueryName and RelationshipClass, name every caught exception with long generated-looking names: localAutomationException, localAutomationException1, localAutomationException2 and localException. Each accessor repeats that name three or four times in a one- or two-line catch block, so the lines are long and hard to scan. The actual call being wrapped is hard to spot. I want these catch variables to use the ordinary short name used elsewhere in the codebase. Behaviour must stay exactly the same, and so must the existing comments about fillInStackTrace, so that reviewing and maintaining these wrappers gets easier.

Every accessor in TableSort follows the same two-step shape. First it lazily builds ITableSortProxy (or ITableSort2Proxy for setSortByCodedValueDescription) inside a try. The catch there calls fillInStackTrace on the AutomationException and throws the result of passThrough. Then a second try makes the actual proxy call. Its catch calls fillInStackTrace and rethrows the same exception object. Both catch parameters are called localAutomationException. The name is repeated three times per catch, and the second catch is packed onto the same line as the call. So the method name being delegated, such as setCaseSensitive or getIDByIndex, gets lost in the noise.

Nothing is functionally wrong. The problem is legibility, and it spreads across the wrapper classes in the same family. RemoveItemsParameters uses numbered variants, localAutomationException1 and localAutomationException2, for the two catches. TableQueryName also has a constructor catching Exception as localException. RelationshipClass packs the nested catches onto a single line. I want one convention everywhere, the plain name e, applied by hand across all these files.

I considered a deeper cleanup, such as pulling the lazy-init-then-delegate pattern into a shared helper, or collapsing the two try blocks. I am not doing that now. It would change control flow in dozens of methods. It would also risk changing which stack trace fillInStackTrace records, and the nearby comments explicitly describe that the rethrown exception points at the wrapper method. A pure rename keeps every call, every passThrough or wrapAutomationError, and every fillInStackTrace exactly where it is, so the review is mechanical.

The one thing to check with a rename like this is scoping. Java rejects a catch parameter that shadows a local variable or parameter still in scope. Within each method, the two catch clauses belong to sibling try statements. Each parameter is scoped only to its own catch block, so both can be e. RelationshipClass needs a closer look, because its inner try/catch sits inside the outer try block. The outer catch parameter is not in scope inside its own try block, though, so reusing e is still legal. I also need to confirm that no method parameter or field is named e in these classes. The parameters I see are paramITable, paramString, paramInt and similar, so that looks clear. The explanatory comments about fillInStackTrace stay untouched.

Beyond TableSort, the same rename has to happen in every wrapper class that uses the pattern, so that the convention is uniform. That means RemoveItemsParameters, TableQueryName, RelationshipClass and the others that follow the same template. I should search the project for remaining occurrences of localAutomationException and localException afterward, so that none are left half-converted.

For verification, the main guarantee is that everything compiles and behaves identically. A useful test would mock a proxy to throw an AutomationException from, say, TableSort.sort or getRows. It would then assert that the very same exception instance reaches the caller, and that the top frame of its stack trace is the wrapper method. This pins down that the rethrow path and the fillInStackTrace behaviour survive the rename. A similar check on the lazy-init path would confirm that the passThrough result is still what gets thrown.